The stroke-writing activity sizes its list of aligned user points through a project-local IterableUtils helper, while the rest of the codebase now uses the Kotlin standard library for the same collection helpers. Callers should share one implementation so the duplicate local helper can eventually be dropped.

In StrokeWritingBaseActivity, the alignment step builds alignedUserPoints with an initial capacity from IterableUtils.collectionSizeOrDefault(userPoints, 10). The comments elsewhere describe this contract: use the collection's size when it is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault provides the same helper, and other call sites (ReflectClassImpl, MultiTask) are moving to it. So I'm switching this call and adding the kotlin.collections.CollectionsKt import. Only the capacity hint is affected. The points appended afterwards and the recentring and scaling logic stay as they are.

I'm not deleting IterableUtils yet. Other callers may still use it, and I need to look for them first. Because capacity is only a hint, a test can't see much here. The useful check is that stroke scoring still produces the same aligned point list, with the same count and order, for a known input.